The whitelist hostname verifier still depends on the legacy javax.security.cert API by calling SSLSession.getPeerCertificateChain(). That API is deprecated, marked for removal, and newer JDKs may throw UnsupportedOperationException from it. Pinned-fingerprint verification must keep working on current runtimes, using only the standard java.security.cert certificate types.

Right now verify takes the first element of session.getPeerCertificateChain(), which is a javax.security.cert.X509Certificate. It SHA-1 digests its encoding and compares that against trustedFingerprints. If nothing matches, it falls back to delegateVerifier. That legacy chain accessor is the root of the trouble, so I'll switch to session.getPeerCertificates(). That call returns java.security.cert.Certificate[], so I have to cast the leaf to java.security.cert.X509Certificate. I'll also swap the imports for X509Certificate and CertificateEncodingException over to java.security.cert. The digest and the whitelist comparison stay unchanged.

getEncoded() gives the same DER bytes either way, so existing fingerprints should still match. The catch clauses for SSLPeerUnverifiedException and the encoding exception need a look so they catch the new exception type. The cast assumes an X.509 leaf, which is probably always the case for TLS. A test should run verify with a mocked session whose getPeerCertificates returns a whitelisted certificate and expect true. It should also cover a non-whitelisted certificate and check that the decision is delegated.